Null-safe equality checks in our equals methods all go through a helper called nullSafeEquals in UiHelpersKt. That ties value classes such as CombinedContext, map entries and data holders to a UI helper file they have no reason to depend on. These checks should use the standard Kotlin runtime equality instead, with behaviour unchanged.

In CombinedContext.equals, the walk through the chain of elements checks each element against other.get(element.getKey()) using UiHelpersKt.nullSafeEquals. It does the same for the final non-combined tail, which it casts to ModifierElement. The same helper appears in many other equals methods: BackedMapEntry, CalendarDate, AccountSpaceId, KeyValuePairImpl, InsetsPaddingValues and others. The semantics are plain null-safe equality. Kotlin already provides that as Intrinsics.areEqual in kotlin.jvm.internal, and the project already depends on the Kotlin runtime. So I switch every call site to Intrinsics.areEqual and add the import.

The loop structure stays as it is, including the early return false and the tail handling. A null result from other.get still makes the comparison false, because element itself is non-null. Once every caller is migrated, nullSafeEquals probably has no users left; that still needs a look before it goes. Tests should cover CombinedContext equality for the same elements in a different order, for a missing key, and for a mismatched tail element.